IsoCamera reads movement and select input with bare integers such as 131072, 524288, 65536, 262144 and 1048576. Nothing says which key each number means, so the camera's input handling is hard to read and easy to get wrong, for example by mixing up up and down. It can also drift from the key definitions used elsewhere. I want the camera to refer to keys by meaningful names from the shared key definitions. Behaviour must stay exactly the same: same keys, same target reset, same select response.

IsoCamera currently calls input.isDown with raw bitmask values in three places. One is where it reads the four movement keys into keyUp, keyDown, keyLeft and keyRight. The other two are the blocks that clear currentTarget and set mode to 0 while any movement key is held. It also calls input.isPressed(1048576) == true before acting on currentTarget.side. The mapping implied by the code is 131072 for up, 524288 for down, 65536 for left, 262144 for right and 1048576 for select. That comes from the variable names and the KEY_UP/KEY_DOWN/KEY_LEFT/KEY_RIGHT/KEY_SELECT constants on UiManager, which I expect hold exactly these values. I still need to confirm each constant's value before swapping anything in, because a mismatch would silently remap the controls.

I'm referencing UiManager's existing constants rather than declaring private copies in IsoCamera. Local copies would recreate the drift risk that is the whole point of fixing this. I also drop the redundant "== true" on the isPressed checks, since that is purely cosmetic. The duplicated "any movement key held" condition appears twice and could become a helper. I'm leaving the structure alone so this stays a pure naming change with no control-flow differences.

No other files need to change, provided UiManager's constants are accessible from IsoCamera. A test, or at least a check, should confirm that each UiManager key constant equals the old literal. It should also confirm that holding any movement key still nulls currentTarget and sets mode to 0, and that pressing select with a target still reaches the side-based branch.